Many model methods carry leftover numeric suffixes, such as deleteBook2 on the read-history model, getChapterContent3, and getCoverAd2. These suffixes mean nothing and make call sites confusing. Callers should use plain names like deleteBook, and behaviour should stay the same.

In this read-history model, getReadHistory fetches history by userId. deleteBook2 deletes by bookId alone and returns a Single<Object>, so callers learn only success or failure. The "2" tells a reader nothing. There is probably no other deleteBook overload here to avoid clashing with, so the suffix is just noise. The comment in getReadHistory also mentions deleteBook2 by name, so it has to follow the rename or it will point at a method that no longer exists.

I'm renaming, not adding a forwarding alias. An alias would keep the confusing name alive, and the same cleanup is happening in ReadModel, AdModel, ListenBookModel and ParagraphCommentModel. Every caller of deleteBook2 still needs a look and must switch to deleteBook, probably in a presenter or view model. The bodies stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that deleteBook still sends the bookId to the service unchanged.